In OfferBriefView, when the title is hidden, the computed right edge still comes from the title view's right position. That position is stale for a hidden view, so the view's width comes out wrong. The width should end at the last view actually on screen: the title if shown, otherwise the icon, otherwise nothing.

Right now the layout code sets `right` from `titleView.getRight()` no matter what. The comment says that when the price is hidden, the width ends at the title's right edge. But a hidden title view may keep a leftover right coordinate from an earlier layout pass, or sit at zero. Either way the measured width is wrong whenever the title is not shown. The `left` computation just above already branches on what is shown, so `right` should follow the same idea.

I'll pick the fallback with `ViewUtilsKt.isViewVisible`. Use the title's right if it is visible, else the icon's right if the icon is visible, else 0. The price branch that follows presumably still builds on `right`, so the price lands after whichever view is actually shown. The edge case is both title and icon hidden, where `right` starts at 0. A test should cover title hidden with the icon shown, title hidden with the icon also hidden, and each of these with the price visible and hidden, checking the resulting width.